OtherSafetyIssues and the other generated model classes expose their data only through fields. Code written for Apollo-style models expects a no-argument accessor named after each field. OtherSafetyIssues needs such accessors for every field so callers can read safety answers the same way as on the other models.

Right now OtherSafetyIssues holds five fields and ends with its memoized hash code method. Those fields are the three hazard flags, tenantAgreeWithSafetyIssues, and tenantDoesNotAgreeWithSafetyIssuesReason. The class has no per-field reader in the Apollo naming style. Sibling models such as SmokeAlarms, MinimumStandards and CommunicationFacilities are getting the same treatment, so I add one plain public accessor per field, named exactly like the field, at the end of the class. I am not renaming fields or adding a builder, because that would disturb the cached equals/hashCode/toString logic and any existing field users.

Each accessor simply returns the field with the declared type. The Boolean flags stay boxed, so a null answer passes through unchanged and is not coerced to false. For the reason text I keep the fully qualified java.lang.String. It is unclear whether a local String type could shadow it here, and qualifying avoids the question. A test should build an instance with mixed true, false and null values and assert that each accessor returns exactly the stored value. It should also check that hashCode is unaffected by calling them.